The concern list screen no longer builds. Its list-request callback still overrides the old success and error method names, but the shared Gson request callback interface now expects onRequestOk and onRequestErr. It needs to compile again, and both the concerned-author loading and its error display must behave as they did before.

In MyConcernFragment the anonymous GsonVolleyRequestList.GsonRequestCallback<ConcernedAuthor> overrides onDataLoaded and onLoadError. The callback interface now uses onRequestOk and onRequestErr. So the @Override annotations no longer match, and the abstract methods go unimplemented. The fix is to rename the two overrides and leave their bodies alone. Empty or null results still show the error text and leave the adapter as it is, and errors still pass the server's message to mLoadingLayout.showErrorWithText. This fragment already calls .request(...), so that call needs no change. I won't add adapter methods that forward the old names. That would keep two vocabularies alive.

OwnExtractFragment, OwnGetBenefitFragment, ReplyDetailListFragment and SeriesArticleFragment are being brought into line the same way. The remaining callers probably need a search for the old names too. Since this is a compile-level rename, the main check is that the project builds. A quick manual check that an empty list and a server error still show their messages would confirm nothing changed at runtime.